The GUI job tests for the search applet read and change AWT components straight from the JUnit thread. They look up header buttons, labels, text fields and choices, read list cells and selected indexes, and read window titles and sizes, all while the event dispatch thread may be laying out, sorting or repainting those same components. This can make the tests flaky and hides real ordering problems. Every component lookup, read and mutation these tests perform should run on the event dispatch thread, so that assertions see a consistent, settled UI state.

Today the result-list tests touch AWT state from the test thread. `column` reads `list.getData()`, casts it to `ResultColumnData`, takes its `delegate` and walks `listComponent.getItems()` while the list may be re-sorting after a header click. `label` and `search` run `TestHost.find` over the live component tree. `search` calls `field.setText` directly. Assertions call `getFirstSelectedIndex`, `getTitle` and `getSize` on the test thread. Clicks already go through posted events, but the component being clicked is fetched with `header.getComponent(col)` off the event thread. Nothing orders these reads after the work the EDT is still doing.

The shared helper for this is `TestHost.edt`. I import it statically and wrap each lookup and read in it. I am using it in two forms here: one that runs a block for its side effects, and one that returns a value and can throw, which is why `column`, `label` and the new header-click helper become `throws Exception`. I'm not going to scatter `EventQueue.invokeAndWait` calls with holder arrays. That works, and one existing call for `choice.select` already does it, but it is noisy and returns nothing. A single helper keeps each call site to one line. The other job tests, such as the start, window/help/about and builder tests, move to the same helper, so the suite stays uniform.

For header clicks I add a small overload, `click(JCHeader, int)`. It resolves the column's component on the EDT and then delegates to the existing `click(Component)`. That replaces the repeated `click(header.getComponent(n))` in the sort tests. The index test needs the component itself so it can check that it is not a `JCButton`, so there I fetch `list.getHeader().getComponent(0)` inside `edt` and still call the plain `click`.

`column` has to build its whole snapshot in one EDT task. If it read the items and the cell values in separate trips, a sort could slip in between them. I fill a local list inside the block and return it afterwards. Primitive results such as `getFirstSelectedIndex` come back boxed, so I cast to `int` to keep `assertEquals(int, int)` from becoming ambiguous. `window.getSize()` goes through a lambda rather than a method reference. The window is taken from `list.getParent().getParent()` inside the same block that casts it to `Frame`.

Some things I deliberately leave off the EDT. The `h.waitFor` predicates such as `button::isEnabled`, `window::isVisible` and the header height check stay as they are, because they poll. Whether `waitFor` itself should hop to the EDT is a question for `TestHost`, and I leave it out of this test. Plain fields like `list.columnTitles` and `listComponent` references are read as before. `post` already dispatches through the queue. `h.status` and `h.shown` are the host's own records, not AWT state.

I don't add any new behaviour checks; the assertions stay identical. What matters is that each assertion now reads state only after the EDT has finished the event that caused it. The sort-order test for all five columns must still show each column sorted by its comparator and then exactly reversed on the second click. The key-press tests must still land on rows 1 and 2. The document-window test must still see the title "Hits" and a 500 by 350 size. Running the suite repeatedly should give stable results.